Two public methods in ContentBinder have names that do not say what they do. `canDelete(Draft)` actually resends a draft and returns false when it is already being sent. `register(Context, BasePage)` opens the new-topic editor. Callers reading these names get misled. The methods should be renamed to match their behaviour, with no change in what they do.

Right now `canDelete` looks up the draft in `queue`. If a `DraftTask` exists and `isFinished()` is false, it returns false. Otherwise it calls `submit(draft)`. Its own doc comment says it resends a draft from the draft list. `register` only checks `PageUtils.requireLoginWithIntent` and then opens "topic_create" from "topic_list". Neither name fits. A name like `canDelete` suggests a side-effect-free query, which is dangerous when the method actually submits work. So I rename them to `resubmit` and `openTopicEditor`. The bodies and the boolean contract stay exactly as they are.

This is a pure rename, so the work is updating callers. The known ones are `DraftListPage`, which removes the item only when the call returns true, and `TopicListPage2.onQuickAction`. I should still search the project for other references. No behaviour changes. Any existing test should only need the new names, and it should keep asserting that a second resend of an in-flight draft returns false.